The about screen's click wiring uses opaque, unclear type names. The throttled click streams for the privacy policy, consent form, used libraries, developer page and Play Store rows are declared as `g_2`. The lifecycle state used when binding is declared as `androidx.lifecycle.s_2`. A reader cannot tell that these are a coroutine flow and the lifecycle `DESTROYED` state. I want these declarations to use the real, well-known types so the code reads plainly and keeps compiling against the library types the adapters now expect. The click behaviour, including the 250 ms throttle, must stay exactly the same.

In the fragment's setup, each preference row follows the same pattern. The click view is wrapped by `M3.b_2.n`, throttled with `a0_2.g(..., 250L)`, and held in a local typed `g_2`. That local is then wrapped in `new x_2(clicks, action, 2)` with a coroutine action such as `OpenPrivacyPolicyCoroutine`, and the result is bound to the view lifecycle owner via `androidx.lifecycle.a0_2.d(...)` and launched with `a0_2.n(...)`. There is also a local for the destroyed lifecycle state, typed as `androidx.lifecycle.s_2`.

The reason to touch this is readability and type agreement. `x_2` is now an adapter over `app.coroutine.OnEachFlow`, and its constructor takes a `kotlinx.coroutines.flow.Flow` upstream. Keeping the locals typed as `g_2` leaves it unclear what they are. It could also stop compiling if `g_2` no longer lines up with `Flow`. Declaring them as `Flow` matches the constructor signature directly. In the same way, the destroyed state is plainly `androidx.lifecycle.Lifecycle.State.DESTROYED`, so I'll name it that way.

I could add a cast at each `new x_2` call, or keep `g_2` as an alias. Both would leave the unclear name in place and add noise. Swapping the import of `Q5.g_2` for `kotlinx.coroutines.flow.Flow` and retyping the five locals is the smallest edit that makes the intent obvious. I'm keeping the raw `Flow` type, matching the `x_2` constructor, rather than guessing a type argument for the click element. The import of `Q5.x_2` and `Q5.a0_2` stays as is.

Behaviour must not move. The throttle window remains 250 ms, so a double tap on privacy policy still opens one page. The `kind` argument to `x_2` stays 2. The order of reading the lifecycle owner via `l0()` before binding stays the same, so the early failure noted in the existing comment is preserved. Each owner's `b()` call and the `G` lifecycle passed to `d` are unchanged.

Some things still need a look. `a0_2.g` must actually return something assignable to `Flow`; otherwise the retyped locals won't compile. The same goes for `Lifecycle.State` being the type that `DESTROYED` belongs to wherever `destroyedState` is consumed further down. Other fragments probably use the same `g_2` and `s_2` pattern and may need the same treatment, but I'll check rather than assume. If `g_2` loses its last user here, whether it can go is a separate question.

A test should pin down that each of the five rows still fires its action once per throttled window when clicked twice within 250 ms. It should also check that collection stops when the view lifecycle is destroyed. A compile-level check that `x_2` accepts the `Flow`-typed locals covers the typing side.